In the chart BIFF writer, the method that writes a series' 3D bar shape (number of sides and top ratio) is named getSeriesScaleImpl. That name suggests a getter about scaling, not a writer of bar-shape records. It misleads readers of the series-format writing sequence. It should carry a name that says what it does.

When a series has non-default formatting, the series-format path in ChartBiffWriter calls getSeriesScaleImpl(series.m_iNumSides, series.m_iTopRatio). It then calls writeLineFormat, doClustered and writePieFormat. The method returns void, can throw, and only acts when plot.do3Dimensional() is true. So it emits output like its write* neighbours rather than getting anything. "Scale" also doesn't describe sides and top ratio, which define a 3D bar's shape. I'll rename it write3DBarShape so it matches the writeLineFormat/writePieFormat convention. I'm renaming rather than splitting or wrapping it because the body is fine; only the name is wrong.

The signature and behaviour stay identical. The one call site in this file gets updated. The method is package-private, so I still need to search the package for other callers or reflective uses before renaming. No behaviour changes, so existing chart-output tests should still pass unchanged. A byte-level comparison of a 3D bar chart with a custom series format would confirm the output stays the same.